The main tab's camera button and its storage-permission callback call a capture launcher by names that CameraRouter does not provide. The main tab should drive CameraRouter directly, opening the scan/camera and resuming routing after a permission is granted, the same way it does now.

CameraRouter exposes getInstance(Activity), startScan (which takes an add_page_where argument as its last parameter) and routeNext(toCamera, items, fromShortcut). Per its comment, only permission type 2 resumes routing. ActivityMainTab is moving from CaptureLauncher to CameraRouter, but its call sites use a with/startCapture/exportFolders style. I'd rather not rewrite every caller's argument list, so I'm adding thin delegating methods on CameraRouter. with returns getInstance. startCapture forwards to startScan with add_page_where set to null, because the main tab's scan button has no page-insertion context. exportFolders forwards straight to routeNext.

These methods only rename existing ones, so behaviour should stay the same as calling the originals. The parameters use raw List to match the existing signatures. A test should check that startCapture reaches startScan with a null last argument and the other values unchanged. Another should check that exportFolders(false, …) from the main tab's permission cases 0 and 1 hands toCamera=false to routeNext. Case 2 calls startCapture when the tab isn't 2, so that path needs a check too.